When a session ends, whether by stop, skip or a finished countdown, the timer should carry on with the active label's profile. Today each of those paths has to remember to swap in that profile on its own. That works now, but it is easy to miss when another way of ending a session is added, and the timer would then quietly keep the old label's settings. The rule should hold for every ending by construction, and the observable behaviour should stay exactly as it is.

Right now `ended(s, now)` works out what a finished session leaves behind. A focus session adds one to `streak`. On a count-up profile, a focus session earns `elapsed / workBreakRatio` of break budget, and a break stops spending the budget. All of this is read from `s.profile`, the profile of the session that is ending. STOP, SKIP and FINISH each then add `.copy(profile = profile)` to the result themselves. FINISH folds it into the same copy that sets `status = FINISHED` and `endedAt = now`. So "the timer goes on with the active label's profile" is repeated three times instead of being part of what ending a session means.

I want `ended` to take `profile` as a parameter and apply `.copy(profile = profile)` to whatever its `when` returns, after every branch. The order matters. The streak and break-budget math still has to read the old `s.profile`, because the earned break belongs to the label that was running. The swap therefore has to come after the `when`, and must not be threaded into each branch where it could mix up which ratio is used. Putting the profile on the result, rather than on the input, keeps that right. I am also adding a sentence to the doc comment so the contract is written down.

None of the outcomes change. STOP still resets to FOCUS, taking the new profile only when a session is under way, which is the only time it calls `ended`. SKIP still starts the next mode from the updated state, so `it.next(now)` and `start` see the new profile, just as before. A test should check that a count-up focus session ending under a changed label earns its budget from the old `workBreakRatio` while coming out with the new profile, and it should cover all three events.